Saving album photos can fail silently or crash. Today, if no photos are passed in, or a photo cannot be decoded (for example, a text file), the user gets no clear feedback. Both cases should show the "save failed" message, and the album screen should stay open instead of closing or breaking.

In AlbumPresenter.saveDocs, an empty or null photo list makes the emitter call onNext(null). RxJava 2 does not accept null values, so this becomes an error and not a result. The subscription also has no error consumer, so an exception raised while processing an undecodable photo has no handler either, and the view never hears about the failure. The view already treats a null result from onAlbumSaved as a failed save. So I want the empty case to emit an empty list, which the view already takes as failure too. I also want to add a Throwable consumer that calls view.onAlbumSaved(null). I could validate each photo up front, but any decode or IO failure should land in one place, so catching it in the subscriber is sturdier. The folder query's empty onError gets the same treatment: it should deliver an empty folder list, the same as a null cursor.

The test should call presenter.saveDocs with an empty list and check for the save_fail toast. It should reset the toast, then pass a Photo that points at a non-image such as notes.txt and expect save_fail again. After both calls the activity must not be finishing.